The section view-state classes, DoneSectionViewState among them, call helpers with unclear short names: j.e and j.a from u.p.b.j, and a.A and a.t from p.c.b.a.a. Their meaning is not evident. They are used for parameter null checks, equality and building toString output. I want each class to express those same behaviours in readable, standard terms while keeping equality, hashCode pairing, null-check messages and toString text exactly as they are. The code should be understandable and maintainable without knowing what those helpers do.

Right now DoneSectionViewState checks sectionId in its constructor with j.e(sectionId, "sectionId"). In equals it compares sectionId with j.a and compares icon, iconColor, backgroundColor and sectionEnabled as primitives. toString starts its StringBuilder through a.A and finishes through a.t(builder, sectionEnabled, ")"). From how they are called, j.e is a parameter non-null check, j.a is a null-tolerant equality, a.A creates a StringBuilder seeded with a prefix, and a.t appends a boolean plus a suffix and returns the string. Those names reveal none of that.

Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and they probably behave the same as j.e and j.a. Switching to them keeps the named-parameter failure and the null-safe comparison. I prefer that over hand-written null checks or Objects.equals, because the other view-state classes are being moved to the same calls and the results stay consistent. For toString I can simply write new StringBuilder(prefix) and end with append(sectionEnabled).append(")").toString(). That is plain JDK code, so no helper is needed. The output text has to match character for character, and appending a boolean gives "true"/"false" as before. I still need to confirm that a.t does not format the boolean in some other way.

After this, both imports go and Intrinsics comes in. MarkdownSectionViewState, SeekBarSectionViewState and DiaryEntryViewState get the same treatment, and other users of the old helpers still need a look. A test should pin down three things: toString output for a sample instance, equals/hashCode across the five fields, and that a null sectionId fails with a message naming "sectionId".